Two form fields misbehave when a template is loaded. An evaluation field opened with a previously saved choice should show that choice on its rating bar and send the same choice back when the form is collected, even when another option is marked as the default. A required check list (the patrolInstList widget) that has no items has nothing for the user to fill in, so it should not block submission; it should go through with an empty list as its value. Both behaviours need regression tests so that saved data and empty lists keep working.

I still need to read how the evaluation widget turns its initData into a rating. My guess is that it starts from the option flagged isDefault and may ignore the saved AttrValueF. If so, a form reopened with a stored evaluation shows the wrong score, and the data collected by getUserInputDatasByCheck reports the default instead of what the user picked. For the check list, I suspect the required check treats an empty list as missing input, so the user is stuck on a field with nothing to tick. Both guesses need to be confirmed against the widget code before I write any fix.

The test is the part I can write now. It should make the default and the saved value clearly different. I build five evaluate options, e1 to e5, mark only e5 as default, and save e4. A widget that favours the default would then show 5, and the assertion that the RatingBar reads exactly 4 catches it. This also pins the mapping from option position to star count, with the first option counting as one star. For the round trip I pass the collected data through TemplateDataConverter.toJSONArray and check that the first entry's value parses to a JSON object whose evaluate is "e4". That follows the path a real submission takes, rather than looking at widget state.

For the check list I build the field from raw JSON with TemplateDataConverter.parse: widgetType patrolInstList, isRequired true, and no items at all. Going through the parser means the test covers the same template data a server would send. The assertion is that the collected value is the string "[]". That rules out both a blocked submission and a missing or null value.

Both tests use the existing setup of an anonymous TemplateContext built with the activity and null, and the evaluation test uses the find helper to locate the RatingBar in the view tree. The new imports are RatingBar, TemplateViewType, InitDataJ, InitDataN, AttrValueF and Collections. If either test fails, the fix goes in the evaluation widget's initial-value handling or in the check list's required validation, and I will look at those once the tests show which one is wrong.